The blocking progress dialog the activities show during network requests lives in the account package as an account-specific class. Many unrelated screens use it, including feedback, coupons, nickname and password changes. It should be a shared UI widget so every screen depends on one general-purpose loading dialog.

Right now IDCardActivity imports com.evledex.account.WaitingDialog and holds it in progressDialog. showLoading creates it lazily and marks it cancelable, so back dismisses it while the request runs and the result is ignored. The same pattern shows up in the login, bind-phone, feedback, coupon and settings activities. They create the dialog once, set a message, and show it only if it isn't already showing. Keeping a generic widget under account ties non-account screens to that package for no real reason.

The plan is to move to com.evledex.ui.widget.LoadingDialog rather than keep a forwarding subclass in account. That means each user's import, field type and constructor call change, and the bind-phone activity also routes its help link through ServerConfig.url. The calls each activity makes on the dialog (setCancelable, setMessage, setOnCancelListener, isShowing, show) must behave as they do now, and each keeps its own cancelable setting. A check should confirm that back still dismisses the dialog here and that the other call sites still build. It also needs a look for any remaining references to the old class.